The search result tap continuation no longer builds because the event category and platform types it imports have moved to the `tracking` package. It needs to compile against that package and keep sending the same "search_result_tapped" event with the same data.

Today `SearchResultTapContinuation` imports `EventCategory` and `Platform` from `analytics.events` and calls `viewModel.analytics.reportEvent` with named arguments: `eventName`, `screenName`, `eventCategory`, `description`, `platforms` and a spread `appParams` carrying `id` and `layer`. Those types now live in `tracking`, so I'll point the imports there. Elsewhere in the search code, `reportEvent` is already called with plain positional arguments. The parameter names here probably don't match the current declaration, so I'll switch to positional arguments and not guess new names. Renaming them would also just track a signature I don't own.

The risk with positional arguments is order. The call has to follow the declared sequence of name, screen, category, description, platforms, then the vararg last. I still need to check that `reportEvent`'s real declaration uses that order. Two string arguments swapped, such as screen and description, would compile silently. A test should record the reported event and pin down the name "search_result_tapped", the screen "search", the description text, the Android and iOS platforms, and the `id` and `layer` extras taken from `result.id` and `result.layer.key`.